In the CM load processor, when one record in a commit interval fails during the CM store step, the CM transaction and the JDBC connection are rolled back, but the interval's other queued work is not. If a later record in the same interval succeeds, the earlier records' database rows and statuses are still written, even though their CM documents were undone. A null base DTO from the eForm handler also crashes the loop. Some batch SQL failures are silently swallowed at commit. Interval results must stay consistent with CM, and every commit failure must surface.

Today each record starts by clearing bExcep, so only the last record's outcome reaches commitProcessBatch. When a record fails inside the CM store step, the catch sets bExcep, calls DMSBatch.rollbackCMTransaction and con.rollback, and marks the record FAIL. That rollback undoes every earlier record of the interval in CM and in the database. The DAO batches are not touched, though. The document, SRN document, attachment size and peak filing inserts stay queued, as do the message store status updates. If a later record then succeeds, bExcep is false at commit time. The queued inserts for the rolled-back records are executed and their statuses updated, so the rows point to CM documents that no longer exist. Also, no new CM transaction is opened after the rollback, so records stored after the failure run without one.

My fix is to discard the interval's queued work at the moment of failure. I clear the batches on the three UDB document DAOs, the peak filing DAO and the message store DAO, then start a new CM transaction with DMSBatch.startCMTransaction. The records whose work is dropped never get a status update, so they should stay SIGN and be picked up by a later fetch. That is the right outcome, because nothing of theirs persisted. I still need to confirm that the failed record's own FAIL status is queued after this point and is not wiped out by the clear.

I considered a simpler option: make bExcep sticky across the interval and skip everything. That would throw away the successful records after the failure, which are in the fresh transaction. It would also still run the status updates for records that were rolled back, so it does not fix the consistency problem.

Because a new CM transaction is always open after a failure, commitProcessBatch can no longer tie the CM commit to bExcep. I move commitCMTransaction out of the guarded block so it always runs before the status updates. When bExcep is set, the last record failed and the transaction is empty or holds nothing from it, so committing is harmless. It also closes the transaction I opened. The existing ordering caveat still applies: CM commits before JDBC, so a later JDBC failure leaves CM ahead. I keep that comment with the commit call and update the Javadoc on bExcep and commitProcessBatch to match.

Two smaller fixes go in alongside. EFormHandler.getBaseDtoForSTP can return null, and the SRN override dereferences the result before the existing null check, so I guard the setStrSRN call. In the commit catch block, a DCABatchException whose parent is an SQLException with no next exception currently falls through without being rethrown. That hides the failure from the caller. I add a rethrow that wraps the exception as-is, and update the comment.

A test should cover an interval where a middle record fails in the CM store step and a later record succeeds. It should check that only the later record's rows and status are written, that the earlier records remain SIGN, and that the CM commit runs. When the last record fails, inserts must be skipped while the CM commit and status updates still run. A null base DTO must not throw. A batch SQLException without a next exception must propagate out of commitProcessBatch.